Several local variables in DeferredTask carry names that don't say what they hold. The cast ChallengeLauncher payload is called holder, and the TutorialPrompt payload is called request. That makes the mode switch harder to read and review, especially next to similarly vague names elsewhere in the launcher code. I'd like these locals named after the types they hold, with the behaviour of every mode left exactly as it is.

In run(), mode 2 casts the payload to ChallengeLauncher but stores it in a local called holder. It then goes through holder.owner to post ActionEvent(1) and to start the game with the "currentchallenge" custom settings. Mode 5 casts the payload to TutorialPrompt and calls it request. From it, the code takes the controller, switches on the locale's language code to choose the video message, and passes it into a new TutorialVideoAction. Neither name matches the type, and "request" wrongly suggests a network or permission request. I'll rename them to challengeLauncher and prompt.

This is a rename of locals only, so I am not restructuring anything. The casts, the order of operations, the language switch and the dialog call all stay as they are. Within each case there is no clash with the new names: controller and videoMessage are distinct, and case labels share one switch scope, so I'll check that no other case already declares challengeLauncher or prompt. The same kind of tidy-up is happening in AdViewTask and AndroidLauncher, where fields such as setup and eventBus become adViews and profileData. Those field renames need every reference updated across the project, which the compiler will catch. No new test is needed beyond a build and the existing behaviour checks for modes 2 and 5. If one exists, a test should confirm that mode 5 still picks the localized message and that mode 2 still posts the close event before starting.